Sorting a store list where only some stores have a known distance gives inconsistent, unstable order. Stores with a distance should come first, sorted nearest first. Stores without one should follow, ordered by zip code and then street. The order must not depend on which pair gets compared.

Right now `Store.compare` falls back to `zipStreetComparator` whenever either side has a negative distance. That breaks the comparator contract. Take A at distance 1, B with no distance, and C at distance 5. A versus C goes by distance, but A versus B and B versus C go by zip and street, so the three results can be transitively inconsistent. A sort can then throw, or its result depends on the input order. The doc comment describes this "either side negative" rule, so the comment has to change along with the behaviour.

The fix uses the zip/street fallback only when both distances are negative. When exactly one is negative, the store with a distance wins: compare returns 1 if lhs lacks a distance and -1 if rhs lacks one. This is a total order: a distance-known group first, then a distance-unknown group. I am choosing this over dropping the fallback entirely because stores without a location still need a stable, meaningful order.

Tests should cover several cases. Two negatives should order by zip and then street. One negative against a positive should give the same answer in both argument orders. A mixed list should sort with the known distances ascending at the front.